The product list mapping no longer compiles against the current mapping and model layer. The shared detail, facet, bag, user, sizes-chart and wish-list mappers are now reached through a singleton instance, and several functions were renamed. Some constructor parameters on the product models also have new names: the colour flags, the summary's colour list, and the designer and image-view fields. The product list mapping, and every call site that uses these mappers, must be brought in line so the SDK builds again. The mapped results must stay exactly as they are today.

InternalProductListMapping turns internal product list payloads into SDK models. colourListFunction converts visibility and price only when they are present, so a colour gets null rather than an empty object. For price, segmented badges and attributes it delegates to InternalProductDetailsMapping. productSummaryFunction builds each summary from the same helpers: price, badges, segmented badges, attributes and master category. productListFunction uses the category mapper and InternalFacetsMapping.facetList. The variant-style builder near the end also calls into InternalProductDetailsMapping for master category, size, price, badges and attributes.

The code broke because the layer underneath it changed. InternalProductDetailsMapping and InternalFacetsMapping are no longer called as bare objects; their functions sit behind a shared INSTANCE. The model constructors renamed their parameters. Colour now takes isSelected, isDisplayable and isFinalSale. The summary takes colours instead of productColours. The last builder takes designerIdentifier instead of designerId, and imageView instead of imageViews. Every renamed parameter here is passed as a named argument, so each rename is a compile error rather than a silent mismatch. That is helpful, because the compiler will point at every spot I need to touch.

I could add thin forwarding functions on InternalProductDetailsMapping that call through to the instance. That would keep the old call shape and shrink the edit. But it would create two ways to reach the same mapper and hide which one is canonical. Since the rest of the codebase is moving to the instance form, I'll route every call through INSTANCE and rename the named arguments to match the models. The values passed stay the same. The local variables (selected, displayable, finalSale, productColours, summary.imageViews) can keep their names, because only the parameter labels changed. InternalProductListMapping itself stays an object, so its own callers are unaffected.

Nullability is the edge case to watch. Price still goes through a null check or ?.let. Badges and attributes in the last builder still fall back to emptyList(). Size and master category stay optional. Only the receiver of each call changes, not the guards around it. The imageView parameter is singular but still receives the whole summary.imageViews value, so nothing is dropped or narrowed. I also need to confirm that Colour's isFinalSale receives finalSale and not a neighbouring flag, since several booleans sit next to each other in that call.

The same realignment is needed at other call sites. GetProductDetails has to use productDetailsResponseFunction on the instance; its comment also mentions the old mapper. GetSizesChart has to move to sizesChart. The user calls (AddUserPreferenceValues, DeleteUserPreferenceValues, GetUserSummary, GetUserDetails) currently reference map, toUserSummary, mapUserSummary and transform; they should use userSummaryFunction or userFunction. GetUserSessions and DeleteUserSession pass InternalUserSessionsMapping directly as a function, which no longer works, so they need an explicit reference to userSessionsFunction; the subscriptions call is in the same position. Bag and wish-list callers need the instance too. In ProductDetails, setSelected on a colour now takes isSelected. InternalOutfit also needs to be public, probably so the mapping layer can still reach it. Other callers probably exist elsewhere and need the same check.

Tests should confirm that the mapped output has not moved. For a colour, selected, displayable and finalSale should land on isSelected, isDisplayable and isFinalSale, and a missing price or visibility should stay null. A summary should carry its mapped colours under colours. The last builder should map the designer identifier and image views, default missing badges and attributes to empty lists, and still map price, size and master category when present.